Several parts of the codebase build immutable maps and lists through their own builder types, ImmutableMapBuilder and ImmutableListBuilder. Maps are finished with an unclear boolean-flagged build(true) call. These duplicate what Guava's immutable collections already offer, so readers have to learn a second API, and what that flag does is not obvious at the call site. The kind 11 and kinds 13–15 branches of ClientStateFunction should build their results with the standard Guava collection builders, like the other call sites being moved over. The maps and lists they return should hold the same entries as they do today.

In ClientStateFunction, kind 11 walks an ImmutableSequence and puts each playlist id that passes its filters into a map. It does this through an ImmutableMapBuilder created with capacity 4 and then calls build(true). Kinds 13, 14 and 15 each collect DeletionAction entries into an ImmutableListBuilder, also with capacity 4. The problem is not a wrong result. The builders are an extra in-house layer, and build(true) does not say what the true means. Since the same builders are being replaced in other classes such as CompositionExtractionResult, CodecCapabilities, BindingProvider and DownloadSyncMapper, this file should follow the same pattern so the codebase stays consistent.

The closest match is ImmutableMap.builderWithExpectedSize(4) and ImmutableList.builderWithExpectedSize(4). They keep the capacity hint the current code passes. I could use a plain new ImmutableList.Builder(), as DownloadSyncMapper already does in one place, but the sized factory mirrors the existing intent more closely. For finishing the map I'm choosing buildOrThrow(), on the assumption that build(true) means "reject duplicate keys". I still need to confirm that against the current ImmutableMapBuilder. If it instead kept the last value on a duplicate, buildOrThrow would change behaviour, and buildKeepingLast would be the right choice.

The duplicate-key edge case matters most in kind 11. If two entries in itemsList share a playlist id and both pass the filter, buildOrThrow throws IllegalArgumentException. I need to check that ids are unique there, or that the old builder threw in the same case. Guava builders also reject null keys and values with a NullPointerException. playlistIdString or downloadRec being null would now fail, which may or may not match the old builder. The list branches only add non-null DeletionAction objects, so they carry less risk. Guava's ImmutableList does keep insertion order, which the comments depend on ("(1, 3) is added last").

I need to add the Guava imports for ImmutableMap and ImmutableList, and check that nothing else in the file still uses the old builder types. A test should check that kind 11 returns the same filtered map for a sample input and how it handles a duplicate playlist id. It should also check that kinds 13 to 15 return the expected DeletionAction lists, in order, for a zero total, a total equal to the secure count, and any other total.